Removing several devices or groups at once from the device list doesn't work reliably. The ids handed to the remove service are taken straight from the device list entries, which probably aren't the plain device or group ids. Group removal can even throw. Each selected item should be removed by its real id, with true success and failure counts reported.

`MultiRemoveManager` walks the list one item at a time and recurses through `removeFrom` after each result. For a group it calls `removeGroup` with `bean.devOrGroupId.toLong()`. For a device it passes `devOrGroupId` unchanged to `removeDevice`. That only works if the list stores bare ids. The list's own `ConfigUtil` already knows how to turn a list id into a device id (`getDevId`) or a group id (`getGroupId`), so I'll resolve ids through those helpers rather than parse the string here. If the entry format ever changes, it then only has to change in one place. I still need to check how those helpers handle an id they can't parse. A bare `toLong()` throws on anything that isn't numeric.

The failed list should keep the original `DeviceRemovedBean` entries, so callers still see the ids they passed in. A test should run a mixed removal through the provider:
- one device that exists, which gets removed;
- one device that doesn't, which is the only id reported in `onRemoveFailed`;
- `onRemoveCompleted` reporting one success and one failure.